The square item's bottom bar (praise and share) still goes through the old DataController entry point, with its separate account and opus controllers. The data layer is moving to the DataManager facade, and this view needs to follow. Guest checks and praise or cancel-praise requests should keep behaving exactly as they do now, so the old controller can eventually be dropped.

Right now SquareItemBottomLayout's onClick asks DataController for its account controller to decide whether the user is a guest, for both the praise and share taps. For a logged-in user it calls the opus controller's praise or cancelPraise, chosen by opus.beenPraised(). Request code 0 means praise and 1 means cancel, and onSuccess switches on those same codes. The need is purely the migration to DataManager. The account lookup becomes the session sync object's isGuest, and the praise calls move to the rank service's praiseOpus and cancelPraiseOpus. In the neighbouring code, StatisticsManager already reaches the rank service through DataManager for play reporting, so that is probably the right home for opus praise too.

I keep the request codes, the argument order (code, callback, opus id), the null check on opus, and the click_card_praise event on the cancel branch unchanged. That way onSuccess needs no edits. Only the import and the calls change here, but I still need to confirm that praiseOpus and cancelPraiseOpus accept this view as the callback type and report success the same way. I also need to confirm the session's isGuest matches the old account check, including before any login state is loaded. A test should pin down that a guest tapping praise or share is sent to login. It should also check that an unpraised opus triggers code 0, a praised one triggers code 1, and a null opus does nothing.